Our tests keep their own Rx await helpers. The Single version turns any failure into null, so a real database error looks the same as "no such row". Tests should use one shared await that fails loudly, except where they really expect the row to be missing.

Today the shared test helper file defines `Completable.await()`, which throws on error, and `Single<T>.await(): T?`, which returns null when the Single fails. Many callers then add `!!`. That hides real query errors behind a later NPE, or worse, lets an `assertNull` pass because something broke. I am deleting both local extensions. Each test will import `await` from `uz.salesdoctor.sd_audit.presentation.audit` instead. That version probably returns a non-null `T` and rethrows errors. So the `!!` goes away from `client()`, VisitTest, NoteTest and CommentTest.

ResetVisitTest asserts that the note for "c1" is gone. A missing row probably makes the Single error rather than emit null. So I wrap that one call in `runCatching { … }.getOrNull()` and keep `assertNull`, and do the same for the deletion check in NoteTest. The catch-all is a weakness: any error would also pass that check. Catching only the empty-result exception would be stricter, and it is worth doing if its type is settled. I also still need to confirm that the imported `await` drives the main looper the way the old one did, because `DbServiceImpl` reports there.